The home screen never shows the institution's aspects. The aspects interactor exists and the state manager can carry aspects, but the home page never asks for them and never displays them. Each aspect is meant to run as a web view layered over the screen. The aspect's page talks to the app through its "JSBridge" (the token API bridge). That lets it report where its content sits, so touches there reach it, and lets it request a token. The home page should fetch aspects once per state and display each one on top of its content. The aspect views should also persist beyond this screen, as the app's screens expect.

Right now, when the home page controller sets up its state manager, it observes only the view-model and error live data. aspectsLiveData is never observed, and aspectInteractor?.getAspects() is never called from here. The aspects model and the AspectWebView class are already there, but nothing creates the views, so an aspect's page never loads and its JSBridge never gets called. The fix is to observe aspectsLiveData and start a fetch. The fetch has to be guarded by an isAspectsRequested flag on the state manager. That manager probably outlives the activity across recreation, so without the flag every rotation or recreation would request the aspects again.

For display, I add each aspect as an AspectWebView directly to the activity's android.R.id.content. I do not put it inside a specific layout in the home page's view tree. The aspect has to float over whatever is on screen. Its JS reports the size and location of its content through the bridge, and touches in that area are routed to it. For each model I set aspect and mobileAspectId, then call setupWebView with the content group, since it probably needs the parent for positioning. I also register the view in BankingFragment.webViews, the shared list the app's screens use to carry web views along, and which logout clears. Keeping a separate list local to the home page would mean the other screens and logout never see these views.

There are some edge cases. A null response, or a null aspects list, should simply add nothing. LiveData redelivers its last value to a new observer. If the activity is recreated, the observer will run again and add views again. The request guard does not stop this, so it is worth keeping in mind.

The test should run a fake bank server with one HTML aspect, sign in, and launch the home page. It should then check that an AspectWebView appears under content and loaded the page data with the configured base URL. It should confirm that a JSBridge interface is registered. Calling sizeAndLocation on the bridge should update the view's location. Calling tokenApiDetails should make the server issue a new session token, which is then passed back through window.dbk.tokenResponse. Afterwards the test clears BankingFragment.webViews, the same way logout does.